The message-list fragments for sector, stock, group and stock management no longer compile against the reworked base fragment and the relocated ad model. They must build again against those shared pieces, and the news lists must still attach their adapters only while the fragment is on screen.

PlateMsgFragment and StockMsgFragment import Ad from the model package. That class now lives under model.ad, so both imports need updating. When a fragment builds its MsgListAdapter, it attaches the adapter to the recycler view only if the inherited isVisible field is true, and otherwise leaves that to lazyLoad. The base fragment's visibility flag is probably now named isOnVisible, so that check has to read the new name. The condition itself stays as it is: attach now when visible, defer when hidden.

Every fragment here marks checkVisibleForGA with @Override. BaseFragment seems to no longer declare that method, so the annotation would break compilation. I could restore the method in the base class, but the subclasses' implementations are empty. The smaller step is to drop the annotation and leave the methods as plain protected no-ops. Other BaseFragment subclasses likely need the same edits and should get a look. A test should confirm that a hidden fragment does not attach the adapter when it builds it, and that a visible one does.